When a QoS attribute changes on an MPLS-TE tunnel, the translator fills the outer change mask from the advanced-object mask table. The QoS sub-structure's own operation mask is never set. The downstream encoder then gets a wrong or empty QoS mask. The QoS sub mask should be filled, and the outer mask should point at oQosAttr.

Today the method calls setChangeMask with z_rsvpTeTunnelAdvMasks and ORs the result straight into the outer mask. The comment says this sets bit 1 of the outer mask. Nothing touches asn.oQosAttr.poOperMask, so the QoS structure goes out with no sub mask. The outer bit it sets comes from the advanced-object table, which is probably the wrong position for QoS.

I want two levels. First I compute qosMask from z_rsvpteTunnelMasks and merge it into asn.oQosAttr.poOperMask through getOperMask, as the outer mask already is. Then I derive the outer bit by passing that sub mask and the "oQosAttr" field name to the setChangeMask overload that takes z_qasnMplsTeAttrMasks. This way the outer bit follows the real field position instead of a hard-coded assumption. I still need to check that the overload returns zero when the sub mask is empty, so no QoS change leaves the outer mask clear. A test should check both the sub mask bits and the oQosAttr bit in the outer mask.